The back-key exit behaviour in AppActivity is controlled by a boolean field named isExitOPPOcxx and a method getExit(Boolean) that actually sets it. The field name is unclear and the method name suggests a getter while it writes state. Both are confusing to anyone reading or calling them. I want clear names that say the flag enables the SDK exit dialog and that the method sets it. Behaviour must stay exactly as it is.

Right now dispatchKeyEvent checks isExitOPPOcxx. While it is true, it consumes every KEYCODE_BACK event, both down and up, and opens the exit dialog only on ACTION_UP. When it is false, back falls through to the default handling. The flag defaults to true. The openAd callback flips it through getExit: code 201 passes true and code 202 passes false. The getter-style name on a setter is misleading, and the field name says nothing about what it controls. So I'm renaming the field to isExitEnabled and the method to setExitEnabled. A boolean-property pair like that reads naturally at the call sites in the 201/202 cases.

This is a pure rename. I'm leaving the body alone, which means the setter still writes through the static app and not through this. The existing comment points out that this only hits the same object while app refers to the current activity. Changing that would alter behaviour, so it stays out of a rename. It still deserves a separate look. The comments in dispatchKeyEvent that mention the flag by name need updating too. The field is public, so other code in the project might read it or call getExit. I'll search for those and update them. A test should confirm that back still opens the dialog once per press by default and after code 201, and that after code 202 it reaches the default handling.